In ProfileFragment, AvatarSourceController is imported under the alias PickPhotoHandler, while a property also named pickPhotoHandler holds an AnalyticsTracker. Readers easily confuse the two. Remove the alias and refer to the controller by its real type name so the fragment reads clearly.

Right now the fragment imports app.avatar.AvatarSourceController as PickPhotoHandler and declares pickPhotoDelegate as PickPhotoHandler?, delegated to SnapPickerFactory(this). Just above it sits pickPhotoHandler, which is injected as an AnalyticsTracker. A type alias and a property that differ only in capitalisation, yet stand for unrelated things, make the code hard to follow. Dropping the import alias and writing AvatarSourceController? on pickPhotoDelegate fixes the confusion at its source. Behaviour does not change, because the alias and the real name resolve to the same type.

I am keeping the analytics property name as it is for now, because renaming it would reach more call sites. I still need to search this file for any other use of PickPhotoHandler, since the alias disappears and every such reference has to switch to AvatarSourceController or the file stops compiling. Apart from a successful build there is little for a test to pin down.